ObjectCallback's method names are inverted: OkClientHelper delivers the parsed response body to onError and a failure to onSuccess. Every caller has to put its success handling under onError, which misleads readers and invites bugs. The names should match what they receive, with no change in behaviour.

Right now the follow-list loads in MatchFragment for genre=1 and genre=2 put their real work in onError. That work is casting the result to BallScoreData, checking code == 200 and building the filtered BallEntity list. Both leave onSuccess empty. This only works because OkClientHelper passes the parsed body to onError and failures to onSuccess, as the interface's own doc comment admits. Fixing the names one caller at a time isn't possible. The meaning has to flip in the interface and its documentation, and at the same moment every implementer swaps its two bodies. Otherwise parsed data would land in the empty handler.

In this file I just swap the two overrides in each of the two callbacks and leave their bodies as they are. OkClientHelper also has to invoke onSuccess with the body and onError with the failure, and that still needs checking. The other implementers have to swap as well, including RecallCallback, MsgSendCallback, RoomServer and the activities. A test should show that a 200 response still fills the filtered follow lists and that a failure still does nothing.